On the change-card screen, the photo taken for the bank card is written to a folder on shared external storage and never cleaned up. If the upload setup throws an I/O error, the progress dialog stays open and the confirm button stays disabled. Captured images should live in app-private storage and be removed after a successful change, and a failed request should leave the screen usable.

Right now `onStart` builds `fileCamera` under `ABFileUtil.SD_CARD_PATH`, so card photos land in a shared "albeza" folder. Nothing removes `imageFile` after the settlement account update succeeds. The request is built inside a try block. When it throws `IOException`, the catch only prints the stack trace. It probably was the progress dialog being shown and `confirmBtn` being disabled before the call, so the user ends up stuck.

I'll point `fileCamera` at `getCacheDir()` and keep the same "albeza" subfolder and the existing mkdirs check. I still need to confirm that how the camera intent receives the output file works with a private cache path, probably through a FileProvider. In the success branch of the response, I'll delete `imageFile` if it isn't null. That stays tied to success only, so a failed upload keeps the photo for a retry. In the IOException catch, I'll dismiss the progress dialog and re-enable `confirmBtn`. A test should check that the file is gone after success and still present after failure, and that the button is usable again after an IOException.